Calling ResetState or LoadAndShowFormIfRequired on the ads consent component before GetInformation breaks, because both rely on consent information that only exists after that call. ResetState should reset the stored consent status regardless. Showing the form early should just fire FormDismissed with the consent platform's own error, so apps do not crash when blocks run out of order.

Right now consentInformation is only assigned inside GetInformation, from UserMessagingPlatform.getConsentInformation(context). ResetState calls consentInformation.reset() directly, so on a fresh component it dereferences null; the comment there even says GetInformation must run first. ConsentFormDismissHandler asks AdsConsentForm.getConsentInformation(form).canRequestAds() before deciding whether to fire ReadyToLoadAds or report the error, which probably hits the same null when the form is shown before any request. The reset lives in the platform, not in the component, so the simplest fix is for ResetState to fetch the platform's consent information itself instead of relying on the cached field. The comment near the assignment in GetInformation then should mention only CanLoadAds. In the dismiss handler I switch to form.CanLoadAds(), which already copes with the state before GetInformation, as the existing test shows it returns false there.

The test should pin both paths. Calling LoadAndShowFormIfRequired before GetInformation should yield exactly one FormDismissed event carrying code 3 and "Consent information has not been requested." from the platform. Calling ResetState on a brand-new component that never requested information should still clear the shared status, so CanLoadAds on the first component goes back to false.